The project's logging helper now goes by a new name, Logger, but the protobuf request class still calls it by its old name, LogHelper. So do several other network and ad-loading classes. Code that calls its logger by two names is confusing, and any caller left on the old name will not build once the old name is gone. Every call in this request class, whether it gates logging or writes log lines, should use Logger. What gets logged, when it is logged, and how requests, responses and errors are delivered must all stay exactly the same.

Right now the request class reaches the logging utility through LogHelper in several places. After setting up the retry policy, it checks LogHelper.isEnabled() and, if logging is on, writes a block of verboseChunked lines. That block covers the retry count, the url, the authToken, and either paramArray or the request message rendered with JsonFormat. deliverResponse and deliverError write similar blocks, adding the request tag and then the response message or the error text. The response-parsing path logs with LogHelper.info. If the payload size divided by 1000 is at most 7 it logs the full response, and otherwise only the size divided by 1000. The InvalidProtocolBufferException handler prints the stack trace only when LogHelper.isEnabled() is true.

The need is a naming one, not a behavioural one. The logging utility is probably being renamed project-wide to Logger. The same switch is happening in the HTTP client helper, the JSON API request, the JSON body request and the ad preload manager, so this class has to follow or it will be the odd one out. I still need to check whether the old LogHelper name will exist at all once the other files change. If it won't, this class stops compiling until it is updated.

Another option is to keep a thin LogHelper that forwards to Logger, which would leave this file alone. I'm not taking it. The other call sites are moving to the new name directly, and a forwarding shim would keep two names for one thing. That is exactly the confusion this work removes. A straight rename of every reference keeps the call shapes identical. The method names isEnabled, verboseChunked and info stay the same, so only the class qualifier changes.

The main thing to get right is leaving behaviour untouched. Every gate stays a gate: the JsonFormat.printToString calls on the request and response messages must still run only inside the enabled checks, so a disabled logger costs nothing extra. The payloadLen threshold, the argument order and the StringDecoder.decode arguments all stay as they are. I also leave the oddly named retry-policy call, request.IlI1I1, alone. Its name is unclear, but it is not part of this work. I need to check the import section too. The import has to point at the renamed class. If another class named Logger is visible in this file, such as a java.util.logging or framework logger, the short name could bind to the wrong type and I would need a qualified import.

Beyond this file, I need a project-wide search for any remaining LogHelper references, since other files are changing as well and a missed one would break the build. The error and success paths in this class are near copies of each other. Touching all of them in one pass keeps them consistent, including the catch block around parsing.

For verification, the build compiling with no leftover LogHelper references is the first check. A useful test would run a request through success, error and parse-failure paths, once with logging disabled and once with it enabled. It should assert that delivery to the listener is unchanged in both cases. It should also assert that no logging calls happen while logging is disabled, and that verbose output appears when it is enabled. That pins down that the rename did not move any call outside its gate.